The pickup-with-barcode screen no longer compiles against the current shared code. The analytics events have moved out of the `xn` package, and the state classes of `PickupParcelWithBarcodeViewModel` now carry prefixed names. The state also has an idle case that the activity's exhaustive `when` does not cover. The screen should build again and keep its behavior: close with success, show the right error, show the loader.

The activity collects `observeStateEvents()` in `launchWhenStarted`. Its exhaustive `when` calls `onServerError()` on an unknown error and `onNoInternetError()` on a connectivity error. On success it sets `RESULT_OK` and finishes, and on `LoadingState` it shows `progressFullScreen`. It still refers to `UnknownErrorState`, `NoInternetErrorState` and `SuccessState`, and it imports `xn.AnalyticsEvents`. The sealed state class now names these `PickupParcelWithBarcodeUnknownErrorState`, `PickupParcelWithBarcodeNoInternetErrorState` and `PickupParcelWithBarcodeSuccessState`. `AnalyticsEvents` now lives in `analytics`. Other screens, such as the barcode settings and post-tutorial activities, are getting the same renames. So this is mainly a matter of pointing at the new names without changing what each branch does.

The catch is the exhaustive `when`. The state now includes an `IdleState` object, and the compiler rejects the block unless it is handled. Idle is presumably the initial value before anything happens, so the screen should do nothing there and leave the progress indicator as it is. I map it to `Unit` rather than add an `else` branch, because `else` would hide any future state additions. Probably other branches in the `when` still need a check against the renamed names. A test should confirm that success still finishes with `RESULT_OK`, that each error calls its handler, and that idle makes no visible change.